The Sspnet rewarded adapter identifies its network with the bare number 21 and reports a rejected load with the bare error code 2. Nobody reading it can tell what these numbers mean, and they could drift from the SDK's definitions. It should use the SDK's named network and error-code constants, matching the other adapters, with no change in behaviour.

Right now SspnetRewardedAd passes the literal 21 to MediationAdBase as its network and, when a load is rejected, fails the request with AdError(2, "Load rejected"). The interstitial adapter, SspnetAdapter, SspnetAdErrors and the Mintegral and Pangle adapters use the same kind of literals. I'm replacing them all in one pass so nothing is left half-converted. Here I import AdNetwork and pass AdNetwork.SSPNET to the base class. The rejected-load path uses AdError.CODE_NO_CONNECTION and keeps the "Load rejected" message.

I'm using the library's own constants rather than defining local ones. A private constant would still be a copy that could drift, while the SDK's values are the source of truth. The goal is no change in behaviour, so I still need to confirm that AdNetwork.SSPNET is 21 and CODE_NO_CONNECTION is 2. That seems likely, given the adapter doc says "source 21" and SspnetAdErrors already maps to AdError.NO_CONNECTION. A test should check that the rewarded ad reports the Sspnet network, and that a rejected load fails with the no-connection code and the same message.